The Compose lambda that draws the profile icon is hard to read and maintain because it calls runtime and graphics APIs through short, unclear names like A0_2, ImageKt.a, composer.i(), composer.H(), ComposerKt.H() and ComposerKt.P(). The same opaque calls appear in sibling icon lambdas across the codebase. I want these calls to use their real, descriptive Compose names. Behaviour must not change. Someone reading the skip check, the tracing pair and the tinted image draw should understand each step without guessing.

Today drawProfileIcon runs its body unless the low two bits of $changed equal 2 and $composer.i() returns true. In that case it only calls $composer.H(). Inside the body, tracing starts under a ComposerKt.H() check and ends with ComposerKt.P() under the same check. It builds a tint of type A0_2 from the blue_grey colour and draws ic_profile through ImageKt.a at a 16-size modifier, with flags 48 | 384 and 56. By role, these names are the composer's skipping query, skipToGroupEnd, isTraceInProgress, traceEventEnd, ColorFilter and Image. The neighbouring message-icon and close-icon lambdas use the same pattern and get the same renaming, so the vocabulary should match across them.

I'm doing a pure rename to the descriptive names, not restructuring the branch into an early return the way some siblings do. The control flow is correct, so reshaping it would only add risk. The trace key 1515218497 and the source string stay as they are, because the comment ties the key to WidgetSingletons. The begin/end tracing pair has to stay under the same isTraceInProgress condition, and the comment should name getSkipping instead of i(). I'm leaving helper calls whose meaning I haven't confirmed untouched: SizeKt.p, i_2.l, f_2.c, O.c_2.a, and the ColorFilter.a_2.c(ColorFilter.b, …) factory call.

What still needs a look is whether the import of ColorFilter and the renamed Composer and ComposerKt members actually resolve in the project. A test should pin down three things. When skipping applies, only skipToGroupEnd is called. Otherwise the image is drawn with the blue_grey tint. traceEventStart and traceEventEnd fire as a pair only while tracing is in progress.